Uploading a profile avatar fails on real devices: any picked photo is treated as unreadable and nothing is uploaded. Choosing a normal photo should produce a scaled-down JPEG avatar that is stored and shown on the profile.

In decodeAndCompressToJpeg the bounds pass opens the uri, calls BitmapFactory.decodeStream with inJustDecodeBounds, and chains `?: return null` after the `use` block. But with inJustDecodeBounds the real decoder only fills outWidth and outHeight and returns null on purpose. So the elvis fires every time and the function gives up before it even checks the dimensions. Our tests probably ran on a decoder that hands back a non-null bitmap here, which hid the problem. The early return should only cover a failed openInputStream. So I move the null check onto the stream itself and ignore the bitmap that decodeStream returns. I don't want to add a separate check on that return value, because null is the expected answer here. I also update the comment so nobody "fixes" this back.

A stream that opens but holds no image is still caught: outWidth or outHeight stays at or below zero, and the existing guard returns null. The later passes are unchanged. A test has to run under the native graphics mode so that the real null-returning behaviour applies. It should upload an 800×600 JPEG through ProfileViewModel.uploadAvatar, then read the stored file back and assert it was scaled to 512×384.